IssueUnavailableDialogFragment still uses cryptic short names like c3, L0, Q0 and R1 for its argument handling, context lookup and creation callback, so it is hard to read and maintain. It should use the standard androidx Fragment lifecycle and argument API names, matching the other fragments being cleaned up, with the same dialog behaviour.

Today newInstance puts the issue id and the purchased flag into a bundle and hands it over through c3. The dialog builder gets its context from L0(). The creation callback, R1, calls super.R1 and reads the bundle through Q0() to fill issueId and the purchased flag. The flag defaults to false, which shows the purchase text. None of these names says what it does. I am switching them to setArguments, requireContext, onCreate and requireArguments, the same mapping I am applying in EntitlementErrorDialogFragment, EntitlementLoginFragment, SubscriptionCodesFragment, KioskSubscriptionsFragment and probably more fragments. E3 and the builder calls such as s are not part of this pass.

One behavioural point matters. requireArguments and requireContext throw when there are no arguments or no attached context. Every instance should come from newInstance, which always sets arguments, and the dialog is only built while attached, so this should hold. I still want to check that no caller constructs the fragment directly. A test should create the fragment through newInstance with a purchased and an unpurchased issue. It should check that issueId and the flag are read back in onCreate and that the title and button text match each case.